The banner text ad renderer opens HTTP connections to download the ad image and to ping the view-tracking URL, but never releases them. Each render leaks a stream and a connection. Over many impressions this wastes sockets and memory on the device. Connections should be released once used.

The renderer runs two network operations. The first opens a connection, reads an InputStream `is`, decodes it into a bitmap, sets the bitmap on an ImageView and adds that view to the container. The second opens an HttpURLConnection to `viewURL`, calls `connect()`, and keeps nothing from the response. Neither closes its stream or calls `disconnect()`, so each ad render leaves a socket and a buffer open until garbage collection happens to run.

The smallest fix is to close `is` and disconnect `conn` right after the image is added, and to disconnect right after `connect()` in the view ping. A finally block would also cover the IOException path, where the connection can still be half-open, and would be more robust. The two catch blocks only log `e.getMessage()` under "PromoKit", so leaks on error remain possible and should probably be reviewed later. A test should check that after rendering, the stream reports closed and `disconnect()` was called once on each connection.